When the menu screen is closed while its remote "more" button config is still loading, the network queue it started keeps running past the screen's end. The request should stop with the screen, so nothing lingers or touches a destroyed screen.

Today getMoreBtn builds a fresh RequestQueue as a local variable and fires a JsonObjectRequest to fetch the "more" button config. Its comment says this runs once per onCreate. Nothing ever stops that queue. Its dispatcher threads therefore outlive MenuActivity and keep a reference to the activity context. A late response could also try to update a button on a screen that is already gone.

I'll keep the queue in a field and stop it in a new onDestroy, before calling super. That follows the same pattern the splash screen uses when it clears its Handler. I'm not switching to a shared app-wide queue. This screen builds its own queue, so stopping it is the simplest way to tie its lifetime to the activity. The field is only assigned inside getMoreBtn. I still need to check that every path through onCreate calls it, so the field is never null when onDestroy runs. A test should open the menu, destroy it before the response arrives, and confirm there is no crash and no callback touching the button.